Several home-page item classes and view models each write out their own identity-based DiffUtil item callback for their DiffObservableArrayList children. The copies are identical and drift-prone. They should all use one shared "same item means same instance" comparison, and behaviour should stay unchanged.

Today HomeFirstClassifyItem builds its secondClassifyList from an anonymous DiffUtil.ItemCallback<HomeSecondClassifyItem2>. That callback answers both areItemsTheSame and areContentsTheSame with oldItem == newItem. HomeHotCourseItem2 and HomeSelectedCourseItem2 repeat the same pattern. Home2FragmentViewModel has a private generic sameItem. Home3ContentFragmentViewModel has a private generic sameItemCallback with the same body and a comment explaining why: items are rebuilt on every load, so an item only ever matches itself. The generic helper already exists. It just can't be reached from outside its class.

I'll move sameItemCallback out of Home3ContentFragmentViewModel to the top level of that file and mark it internal. That way the item classes in cn.ai.home.adapter.item and Home2FragmentViewModel can import it. I'm not adding a new utility file. Every call site then passes sameItemCallback<T>() with the existing false flag. I can drop the DiffUtil imports where they are no longer used. I'm keeping the comparisons exactly as they are, so equality semantics don't change. Any item type that overrides equals probably still behaves the same. There's little to unit-test beyond compilation. A quick check that identical instances compare as same while distinct instances do not would lock in the behaviour.